The quote list screen for institutions misbehaves in several ways. When the first load fails to parse, it stays blank with no hint to the user. After a pull-to-refresh, a slower, older request can still finish and mix stale or duplicate rows into the fresh list. A failed refresh leaves the list showing stale state. The city used for the request is not taken from the user's saved choice, with no fallback when none is saved. Recycled rows with no recognised rank keep another row's star image. The list should reflect the current city and the latest request, and show a notice when loading fails.

Right now getInfo builds a fresh list and a new RecyclerViewAdapter but never attaches that adapter to recyclerView, so the view can keep pointing at an older adapter. It also doesn't read city_id before building its request. I'll load it from Constants.getMessage with the "city_id" key and fall back to "1" when the value is empty. Then I'll set the new adapter on the recycler right after creating it. If parsing fails in the initial load's catch block, nothing is shown at all. Making tv_tishi visible there gives the user the same notice that presumably appears for an empty result.

The refresh path resets count to 0 and posts to the quotelist endpoint. Any load-more request already in flight can still return afterward and append its page onto the reset list. I'll tag the load-more request with the fragment itself via setTag(this) and call mQueue.cancelAll(this) at the start of refresh. I'll also clear isLoading so paging can start again once the earlier request is dropped. Using the fragment as the tag is simpler than keeping a reference to each request. The catch is that cancelAll(this) also cancels any other request tagged with this fragment, so I need to check that no other request in the fragment uses the same tag. In the refresh catch I'll call adapter.notifyDataSetChanged() so the view matches whatever the list holds after a partial parse.

In the binder, ranks 1 to 5 each map to a star drawable, but any other value leaves the recycled view's previous background in place. An else branch that sets the background resource to 0 clears it. To test this, pin down four things: the city fallback, that a response arriving after a refresh does not append to the list, that a parse failure shows tv_tishi, and that an unknown rank shows no stars.